In UpdateLogger, logHashFailure takes parameters called str, str2 and str3, so a reader cannot tell which argument is the name, the expected hash or the calculated hash. The method should read clearly without changing what it logs or how it treats null values.

Right now logHashFailure(str, str2, str3) returns early when str is null. It swaps a null str2 or str3 for the text "null" and passes the three values to a HashFailureSupplier under "update_hash_fail". The order is easy to get wrong: str4 comes from str3 but is passed last, and str5 comes from str2 but is passed second. The only clue to what each value means is the comment about the name and the hashes. I will rename the parameters to name, expectedHash and calculatedHash, and the locals to calculatedText and expectedText. I will not restructure or inline the null checks, because this is a readability change only.

Behaviour stays exactly the same. A null name still logs nothing, each missing hash still becomes "null", and the argument order to HashFailureSupplier is unchanged. Callers pass arguments by position, so nothing outside the method should need to change. A test should check that a null name logs nothing and that null hashes arrive as "null" in the right positions.